The address resolver file no longer compiles. It imports Chain from a package called chain, but that package is probably now chains. It also builds its coroutine scope and state flows from po.n1 and so.x0_2, which are unclear, unreadable names. I want the file to build against the current package layout and use the standard kotlinx.coroutines job and sharing strategy. The accounts and saved-address lists should stay filled from the account store as soon as the resolver exists.

Right now AddressResolver builds its scope as CoroutineScope(n1() + Dispatchers.Main). It turns two BlurConfig flows over AccountRegistry.accountsStore into StateFlows, accounts and savedAddresses, by calling stateIn(scope, x0_2(), emptyList()). Neither n1 nor x0_2 says what it is. From how they are used, n1 is a Job that goes into the scope's context and x0_2 is a SharingStarted value. The ApiBridge object in the wallet package builds its own scope as SupervisorJob() + Dispatchers.Main. So I'll use SupervisorJob here too, which keeps one failing child from cancelling the scope that both StateFlows depend on. For the sharing strategy I'll pick SharingStarted.Eagerly. The resolver reads accounts.value and savedAddresses.value directly rather than collecting them, so the flows need to be running from construction. WhileSubscribed would leave them stuck at emptyList(). The Chain import moves from chain to chains. The related files also moved Strings to localization and AccountIds to account, so the new location is probably chains, though I still need to check it.

Edge cases: with Eagerly, both flows start collecting on the main dispatcher as soon as the resolver is built. Before the first emission they still return emptyList(). The scope is never cancelled here, so whatever tears the resolver down should be checked for a cancel call. A test should build a resolver with a populated store and confirm that accounts.value and savedAddresses.value match the store without anyone subscribing.